Request codes across the app are bare integers. In the video play screen, 19, 20, 38, 39 and 40 pick which backend request is sent and which response branch handles it. Parsing code, other fragments and comments repeat these same numbers. Nothing ties a number to its endpoint, so readers have to look elsewhere to learn what "38" means. A typo would quietly send or handle the wrong request. The codes should read by meaning, such as fetching video comments, fetching ad comments, posting either kind, or recording a play. Behaviour must not change.

Right now the video play fragment sends numeric request codes to getData. For comment loading it uses 19, or 38 when the bundle's "isAD" is non-null. Each request carries the item id, an offset of dataIndex * 10 and a page size of 10. Posting a comment uses 20 or 39. The play-count request uses 40 and sends "1" for normal entries and "2" for ad entries. In getResult, 19 falls through into 38 so both share the comment list handling, and 20 and 39 share the branch that clears the input and reloads. The comments in this code refer to these numbers too, so readers learn what a number means only by tracing it.

The other classes are moving to symbolic names for these codes. ParseUitl implements HttpUrl and switches on names like commentByVideoId and addVideoComment. Fragments such as AboutFragment and EmployeesFragment use aboutApp, allVideoClass and videosByClassId inside getData calls and case labels. So the plan is to use the same names here: commentByVideoId, commentByAdId, addVideoComment, addAdComment and addPlayTimes. A local constant set or an enum would also work, but it would duplicate what the request layer already defines. An enum would also not fit msg.what, which is an int, and getData, which takes an int. Because the names go in case labels, they have to be compile-time int constants. They probably come from HttpUrl through FajiaBaseFragment, and I still need to confirm that this fragment sees them without an extra import.

For edge cases, each name must map to exactly the number it replaces. Both the send side and the receive side rely on that, and ParseUitl picks its parameters by the same code. Keeping the two fall-through pairings matters, along with the deliberate empty statement under commentByVideoId. If two names ever shared a value, the compiler would reject the duplicate case labels, which gives a useful check. I'll also rewrite the nearby comments to use the names, so the comments and the code agree. Some sites are not converted yet, such as ParseUitl's case 17 and the "(21)" in TermOfUseFragment's comment. Those still need a look so the codebase ends up consistent.

No behaviour should change, so a test should pin down the mapping. Loading comments for a normal entry and for an ad entry should issue the same request codes as before, with item id, dataIndex * 10 and 10. Posting should issue the matching add code. Recording a play should send "1" or "2" depending on "isAD". A response with each code should reach the same handling branch as before.